Today the merged page-list PDF of a document version can only be produced through the remote `downloadPDF` entry point of the page list bean. That entry point sets up its own WebCenter context and releases its connections afterwards. Other server-side code already runs inside an AppContext and wants the same merged PDF, without annotations, as a temporary file it can store or move. It should get the same error reporting as the remote call, including the missing-source-PDFs tag. This is needed so the merged PDF can be reused by other server-side operations.

Right now `downloadPDF` does everything inline once it has called `_setupUtil.setupWebCenterContext()`. It loads the DocVersion through DocVersionDB, builds the page list for the version's document with annotation info switched off, and, if there are any pages, calls `PageListUtils.buildMergedPDFDocument` to get a path string. When there are no pages, the result stays null. Errors are turned into WebCenterRemoteExceptions in the catch blocks, and the connections are released in the finally block. All of this is tied to the context owned by `_setupUtil`. A caller that already holds an AppContext has no way in.

I'll move the core steps into a private `buildPDF(AppContext ctx, String docVersionID)`. It loads the version, builds the page list with annotations off, and returns the merged PDF path or null. It declares `throws Exception`, so each caller can map failures the way it needs. `downloadPDF` then calls it with `_setupUtil.getWebCenterContext()`. Its existing catches, return value and finally block stay as they are, so the remote behaviour should not change.

For server-side callers I'll add a public `downloadPDFLocal(AppContext ctx, String docVersionID)`. It uses the caller's context and does not call `_setupUtil` setup or release, because the caller owns the context's lifecycle. It returns a TempFile made with `TempFile.getTempFile(new File(resultPDF))`, since callers elsewhere deal in TempFile when moving or checking in generated files. I could have returned the raw path string like the remote method does. Wrapping it gives callers a handle they can clean up, and matches how other generated files are passed around. I still need to check that `getTempFile` on an existing path wraps that file correctly and does not copy it or expect it to sit in a specific temp folder.

Error mapping in the local method matches the remote intent. `PageListMissingSourcePDFsException` becomes a WebCenterRemoteException with the tag "PAGELIST_CANNOT_DOWNLOAD_MISSING_SOURCE_PDFS". SQLException maps to `GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG`. A WebCenterRemoteException coming out of the page-list utilities is rethrown unchanged, so its tag is not buried inside a generic one. Anything else becomes `GeneralErrorTags.UNKNOWN_EXCEPTION`. The order of the catches matters: the specific ones must come before `Exception`. The local method also logs each failure it wraps at SEVERE before wrapping it.

There are edge cases to handle. A page list with no pages returns null rather than an empty file, and callers have to check for that; the javadoc says so. If the version ID doesn't load, the behaviour is whatever `DocVersionDB.load` and `buildPageList` do today, so nothing new is introduced there. The class needs an import for TempFile. File is probably imported already, but I need to confirm that.

Tests should check two things. First, `downloadPDFLocal` on a version with pages returns a TempFile pointing at an existing merged PDF, and returns null when the page list is empty. Second, a missing source PDF comes out as a WebCenterRemoteException carrying the missing-source tag. A regression test should show that `downloadPDF` still returns the same path and error tags it did before.